The account tests in AccountJobsTest still label each section with internal job codes: the class doc says "H. Account (J38-J45)", the section dividers read "J38 log in", "J41 log out", "J45 delete the account" and so on, and one comment cites "J3/J5". Those codes point to a planning scheme that a reader of the test code cannot look up, and they will go stale as numbering shifts. The comments should describe each area in plain words only, so the file explains itself without outside context. No test behaviour should change.

Right now the KDoc on AccountJobsTest opens with "H. Account (J38-J45)". Each section divider carries a job number before its plain description: J38 for log in, J39 for register, J40 for resetting the password, J38-J40 for the older screens' third-party rows, J41 for log out, J42 for editing the profile, J43 for real-name certification, J44 for binding, J45 for deleting the account. The interests test also has a "J3/J5:" prefix. Each of these comments already describes its area in words, so the codes add nothing a reader can act on.

The codes come from some external catalogue of journeys. The file gives no way to resolve them, and renumbering that catalogue would silently make them wrong. The fix I'm choosing is to strip the prefixes and keep the plain descriptions. I'm not replacing the codes with a link or a legend: that would only move the same dependency somewhere else. I'm also not rewriting the wording. The remaining text, such as "log in", "bind an e-mail address or a social account" and "The sign-in brings back the member's interests, which the home page's interest block reads", already says what each block covers. Only the first letter of the interests comment needs capitalising once "J3/J5:" is gone.

There are a few edge cases in the wording. The class doc loses both "H." and the range in parentheses, so it starts simply "Account: logging in, …". The older-screens divider currently begins "J38-J40 on the older screens". Without the range it starts "on the older screens". That still reads acceptably as a section label, because the rest of the line names login, register and reset explicitly.

This file touches nothing executable. The test names, assertions, and setup such as `parentLanguageName = "EN"` and `selectInterestIds = ""` all stay as they are. Other test files in the project probably carry the same kind of letter-and-J-number labels. They should get the same treatment in the same pass so the convention disappears consistently, and I still need to search the repository for them.

No new test is called for, since behaviour is unchanged. The check is that the suite still compiles and passes exactly as before, and that a search for the J-number pattern in comments across the test sources comes back empty afterwards.